The info panel overlay and the clear-screen tutorial are meant to darken the game with the same see-through backdrop, but the info panel screen draws its own separate panel background. When a panel closes, the game should hand input focus back to every control. Today it resets the HUD instead, so controls can stay unfocused after leaving the panel. Players need controls to respond right after dismissing a panel.

Right now InfoPanelScreen.paintOverlay stretches Assets.panelBackground over the whole screen using Bitmap.drawBitmap. After that it draws the active panel from PanelManager. exitScreen disables the InputMapper, clears the GameplayView screen and calls Hud.reset(), then resumes sounds and music. The new ClearScreen paints AnimationIds.transparentScreen with Bitmap.drawBitmapFloat, passing GameManager.pendingCount and GameManager.pendingValue. I want the info panel backdrop to match it, so I'll use that same asset and call with the same arguments and drop the Assets import. The one difference is that ClearScreen null-checks transparentScreen before drawing and paintOverlay does not. I should confirm the asset is always loaded before an info panel can open. If it isn't, paintOverlay will need the same guard.

For exiting, the real need is to make the controls take input again, not to rebuild the HUD. Calling InputManager.focusAll() states that directly and removes the dependency on hud.Hud. I still need to check whether anything else depended on Hud.reset() having run at this point. A test should open and close an info panel and then check two things: every control accepts presses straight away, and the overlay draws transparentScreen with no leftover reference to the old panel background.